The level generator still uses outdated vocabulary for local variables. Some are named "bridge" and "gates" when the code actually handles conduit cells and fuses: the shuffled list in the uniqueness-repair loop, the loop variable, and the candidates and index in switch placement. Anyone reading these loops has to translate the old terms into the current model of CellType.Fuse, CellType.Switch and conduits. The names should match the domain terms already used in the comments and types. Nothing about how levels are generated should change, including the order in which random numbers are drawn.

In the uniqueness loop, the code shuffles `conduitCells` into `bridgesShuffled` and iterates with `bridge`. It turns each one into `CellType.Fuse(2)` until `isUnique` holds, and rebuilds `def` after each conversion. The switch-placement routine collects fuse positions whose adjacency size is at least 2 into `gates`. It walks `gateIdx` through them while iterating shuffled conduits as `bridge`. Each placement writes a `CellType.Switch(target)` on the conduit and a recomputed `CellType.Fuse` on the target. Around these names, the comments and the types all talk about conduits and fuses. The mismatch is leftover terminology, not a logic error.

I rename `bridgesShuffled` to `shuffledConduits` and `bridge` to `conduit`. I also rename `gates` to `fuses` and `gateIdx` to `fuseIdx`. The first loop and the switch routine are separate scopes, so reusing `shuffledConduits` in both does not collide. I keep every call in its exact place: `shuffle(rnd)`, `shuffled(rnd)`, the filter, the break conditions and the `reverseBase` call. That keeps the random sequence and the output for a given seed identical. I leave the Italian inline comments alone, because changing comment language is a separate matter. Companion renames in the certifier and the difficulty estimator follow the same idea of naming things for what they are, for example `required` and `cycleCounts`, and `depth` instead of `iter`. Those are local changes in their own files.

Nothing user-visible changes. Renaming locals changes no public API, and nothing else needs touching. The useful test is a seed-stability check. Generating a level for a fixed seed and config should give the same special-cell map, switch links and fuse bases as before. Any existing golden or determinism tests should keep passing unchanged.